The download-complete callback's third argument is a flag that is true only when the last attempt ended in a socket timeout. Nobody who reads the code would guess that. The interface calls it `timeout`, and the classes that implement the listener call it `canceled`, `aborted` or `fromCache`, so their checks look like they handle a different condition. The retry loop in `startDownload` also uses unclear local names such as `_downloaded`, `downloaded2` and `isTimeout2`.

Names across the download path and its callers should say what each value means, so the logic can be read correctly. Runtime behaviour must not change.

Today `startDownload` runs a retry loop on the IO dispatcher. Each pass sets its own result in `downloaded2`, `responseCode2` and `isTimeout2`. The result of the pass is copied into `_downloaded`, `_responseCode` and `isTimeout`, and from there into the instance fields `downloaded`, `timeout` and `responseCode`. The loop breaks once `downloaded` is true. The timeout flag is set only in the `SocketTimeoutException` handler. The generic `Exception` handler logs the error and leaves the flag false. Because the fields are written after every pass, the listener only ever sees the result of the last attempt.

The problem is naming, not logic. `OnDownloadCompleteListener.onComplete` names its third parameter `timeout`, but each implementer has chosen its own name. The SSPatcher listeners call it `canceled`, the two movie activities call it `canceled` and `aborted`, and the push notifier calls it `fromCache`. `fromCache` is the worst, because it suggests a caching feature that the manager does not appear to have. The `_`-prefixed and `2`-suffixed locals in the loop also hide which values belong to one attempt and which hold the last result. I plan to rename the interface parameter to `timedOut` and use the same name in every implementer. In the loop, the per-attempt values become `attemptDownloaded`, `attemptResponseCode` and `attemptTimedOut`, and the carried values become `lastDownloaded` and `lastResponseCode`. The timing locals become `bodyReadStart` and `bodyReadEnd`, because they measure only the body read, as the nearby comment says. While I am in these files I will fix two other unclear names: `intent2` in PushNotifier becomes `targetIntent`, and the misspelled `loadLastestVerConfigsAndListConfigForSafe` becomes `loadLatestVerConfigsAndListConfigForSafe`.

The loop invites a bigger cleanup, since the attempt and "last" layers could collapse into direct writes to the fields. I am leaving that structure alone on purpose. A cleanup like that could change what the listener sees when an exception path skips an assignment, and I want this to be a rename with nothing else to review. For the same reason I keep the redundant `succeeded && succeeded` check in MovieActivity and the odd nested condition in the SSPatcher version listener. Each boolean keeps exactly the meaning it has today.

Parameter names are not part of the JVM signature, so Java implementers compile either way. Kotlin overrides only warn when their names differ from the interface. I still need to check whether any Kotlin code calls `onComplete` with named arguments, because those calls would break. The method rename in SSPatcher does change a public name. Every caller of `loadLastestVerConfigsAndListConfigForSafe` in other files has to move to the new spelling in the same change, or the build fails.

A test should fix the existing behaviour in place. A socket timeout on the final attempt should reach the listener with `timedOut` true and `downloaded` false. Any other exception should give false for both. A successful attempt should stop the loop and report the real response code. Across retries, the listener should see only the last attempt. Each caller's gating on `timedOut`, success and status 200 should work exactly as it did before the rename.